The Rally connector code is littered with redundant casts, mostly nested builder casts around field definitions and casts on attribute reads. They make the schema definitions hard to read and hide what each field actually declares. The code should read as plain fluent chains and typed reads, with behaviour unchanged.

Right now FORMATTED_ID in RallyFormattedIdSearchDefinitionOperation is built through two nested StringFieldBuilder casts around Fields.newStringField().mapsTo(ArtifactFields.FORMATTED_ID) and .required(). The casts are probably there because the builder methods once returned a base builder type. If mapsTo and required now return the concrete builder, the casts do nothing and the chain can be written straight through. The StringFieldBuilder import then becomes unused and can go. The field stays a required String field mapped to FORMATTED_ID. I'll do this cleanup across the connector rather than adding helper factories, because the fluent API already carries the types.

The same pattern shows up in RallyWorklogSchema and at attribute-read sites such as ArtifactsTest, the migration operation, and the planned-date converter. I'll clean those too and drop their now-unused builder imports. Where a builder still returns DefaultFieldBuilder, as with the person-handle field, the cast has to stay until that is checked. Compilation is the main check. An existing test should still confirm that a search without the formatted id is rejected and that the field maps to FORMATTED_ID.